The vehicle list repository still relies on our in-house collection helpers, `collections.Iterables` and `collections.Lists`, for pre-sizing lists and sorting vehicles. Several other parts of the app are moving to the standard Kotlin collection functions. This class should do the same, so the codebase uses one set of collection utilities. Behaviour must not change: list capacities stay the same, and the three sorting modes return vehicles in the same order.

Today `VehicleListRepository` sizes its `ArrayList`s for positions and `RoomVehicle`s with `Iterables.sizeOrDefault(..., 10)`. It orders results by switching on `sorting.ordinal()`, calling `Lists.sortedWith` with either `k_2(5)` or a `SelectorComparator` wrapping a `VehicleItemComparator`. The other files in this effort use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith`. These look like direct equivalents: one uses the collection's size or falls back to 10 for a plain iterable, and the other returns a new sorted list without touching the input. So I swap the imports for `kotlin.collections.CollectionsKt` and change each call site. The comparators and the switch structure stay as they are. I don't wrap the results in another copy, because `sorted` was already the return of a sorting call, and I keep the types the code expects.

I need to check that nothing else in this class still uses the removed imports, for example other cases of the switch further down. I also need to check that the old helpers really had the same semantics, especially stability of `sortedWith`, since equal-key vehicles must keep their relative order. A test should feed a known vehicle list through each sorting ordinal and compare the order against the current output, including ties. It should also cover empty entity lists.